The settings screen has three rows that no test covers: the language row, the tutorial row and the Pro card. A regression in any of them would go unnoticed. For the language row, that means a wrong language list, a pick that is not saved, or an app that does not restart in the new language. For the other two, it means a tutorial that does not open or a paywall that does not appear for unpaid users. I want each row exercised the way a user taps it, with clear checks on what opens, what is stored and where it lands.

The existing InfoScreensTest already builds SettingActivity with Robolectric and taps rows through the view binding from getVb(). It checks that the about row starts AboutActivity, for example. The language, tutorial and vip rows on ActivitySettingBinding have no checks. I want to add one test that taps each of them in turn.

The language row is the most involved. Tapping languageLayout shows a LanguageDialog, and I look it up in the support fragment manager by its class name as the tag. Because fragment transactions are posted, I idle the main looper first. The dialog's binding exposes recyclerViewSettingsLanguages, and its adapter is a BaseQuickAdapter. The first check is that its item count equals LocaleHelper.languages.size(), so the list neither drops nor duplicates a language. Next I fire the adapter's item click listener at position 2. I call it directly rather than tapping a row view, because Robolectric does not lay out RecyclerView children reliably. After the pick, LocaleHelper.getSavedLanguage() should return 2. The activity should also have started HomeActivity and then SettingActivity again, with restartExtra set to true, and it should be finishing. getNextStartedActivity pops the most recent intent first, so I assert the settings restart before Home and note that order in a comment.

The tutorial row only needs to start HomeHelpActivity, so I check the next started intent's component. I don't launch the help screen itself. Its pages load Lottie demos whose names come from strings whose content is unclear, and that is a separate concern from the settings row.

The Pro card needs more care. When the user is unpaid, tapping vipLayout adds ProSubscribeFragment. That fragment does work on creation that this test should not depend on, and I don't want to change it here. So I install a FragmentFactory on the fragment manager. It records every class name it is asked to build and returns a plain Fragment. This keeps the real transaction, tag and container, and only swaps the instance. I use a fresh SettingActivity for this part. The first activity is already finishing after the language restart, and any further transactions on it would be unreliable. The default state from setup is probably unpaid, but I should confirm that the @Before method leaves no purchase flag set.

After idling the looper, I assert that the factory was asked for exactly ProSubscribeFragment, meaning once and for nothing else. The fragment found under that class-name tag should also sit in container R.id.a3b. That pins down both the choice of paywall and where it is mounted. The id name is unclear, but it is the container the activity uses, and a mismatch would mean the paywall lands somewhere invisible.

No production code changes. I need imports for the androidx annotation, fragment and RecyclerView types, for BaseQuickAdapter, for the list types, for the app's R, and for LanguageDialog, LocaleHelper and ProSubscribeFragment. One thing to confirm is that saving language 2 does not leak into other tests through persisted preferences. If it does, the setup should reset it.